A few dispatch branches in KindedCallbackHandler still refer to types that have since been renamed or replaced elsewhere in the project. The file no longer compiles as a result: the ENS lookup branch, the CCT transport send path and its JSON request encoding all use the old types. The handler needs to line up with the current types again, so the build passes and ENS lookups and event uploads keep working as before.

In case 14, the handler casts `AppServices.walletRepository` to `WalletDataRepository`, takes its `ensResolver`, and wraps an `EnsLookup` in an `ObservableWrapper`. `send` takes a `ClientCallbacks` and reads `url` and `body` off it. It encodes the request through a `Target` built from the buffered gzip writer and the encoder settings, then calls `writeValue` and `checkOpen`. Related code in the project is being moved onto renamed types (for example `CodedStream` to `TreeVisitor`, `PrimitiveValue` to `PayloadResult`, `getCurrentWallet` to `getWallet`). This file is probably left pointing at names that no longer fit.

I'll only swap the types: `WalletRepository` for the repository cast, `CctHttpRequest` for the `send` parameter, and `JsonValueWriter` for the writer. The `send` logic, the 500/400 handling, gzip and the encoder arguments stay as they are. I'll keep the parameter name `clientCallbacks` so the body is untouched, even though it now reads oddly. It still needs a check that `WalletRepository` exposes `ensResolver`, that `CctHttpRequest` has `url` and `body` fields, and that `JsonValueWriter` takes the same five constructor arguments and offers `writeValue` and `checkOpen`. Callers of `send` must pass the new request type. A test should confirm that `send` still writes the gzipped JSON body and still maps connection failures to 500 and write failures to 400. It should also confirm that case 14 yields a lookup for the wallet's address.